The click dispatcher still relies on helpers that are going away. One is an observer adapter nested inside the anonymous profile activity. The other is a dedicated coroutine class used only for the add-insurance request. The add-insurance click also builds its LiveData differently from the rest of the screen, which uses a shared LiveData helper. The screen code around these dispatchers is being reorganised, and this file should keep compiling. Its behaviour should not change. The anonymous profile update and add insurance should work exactly as before, with their results still going to the existing handlers.

In the anonymous profile branch, the dispatcher builds a LiveData with CommonUtilsKt.liveDataFrom and wraps an AnonymousProfileUpdateHandler in AnonymousProfileActivity.ObserverAdapter. The add-insurance branch works another way. It calls CoroutineLiveDataKt.liveData with Dispatchers.getIO(), a 5000L timeout and a new AddInsuranceCoroutine(patientId, insuranceId, upperCode, null). That is the only place in this file that imports CoroutineLiveDataKt and Dispatchers directly. The nested adapter and the coroutine class are the pieces being retired, so both call sites have to move.

For the profile branch the fix is mechanical. I switch the import to FunctionObserver in com.ixrevio.ui.auth and pass the same responseObserver. The callback dispatcher elsewhere is moving off DataPrivacyActivity's nested FunctionObserver in the same way, so this keeps the approach consistent across dispatchers. It still needs a check that the auth-package FunctionObserver takes the handler type AnonymousProfileUpdateHandler implements.

For add insurance I could keep a dedicated suspend class. The grant-access code already shows a simpler pattern: a Function1 lambda taking a Continuation, passed to liveDataFrom. I follow that and call ApiClient.getApiService().addInsurance(patientId, insuranceId, upperCode, continuation) directly. I assume liveDataFrom also runs on IO with a 5000 ms keep-alive, as the view model's other requests probably do. That is worth confirming in CommonUtilsKt, because otherwise the timing of the request changes. I should also check that addInsurance on the API service takes these three arguments in this order, and returns what AddInsuranceObserver expects. The old coroutine may have wrapped or mapped the response before emitting it. Once this is done, the insurance coroutine, CoroutineLiveDataKt and Dispatchers imports become unused, and ApiClient is added.

The null checks on patientId and insuranceId stay ahead of the request, and so does the ResultHandler with code 6 wrapped in AddInsuranceObserver. A test should click add insurance and check two things: the API service receives patientId, insuranceId and the upper-cased code, and the result reaches ResultHandler through the activity's lifecycle. For the profile branch, a test should check that an update response still reaches AnonymousProfileUpdateHandler.